The message-list presenter is hard to read and maintain. Its imports and RxJava calls use short, unclear names instead of the readable RxJava 2 API. It also reaches the network service through its own client helper, while the other presenters each use a differently named accessor. I want this presenter, together with its sibling presenters, written against the plain RxJava 2 names and fetching the API service through the model in one uniform way. Behaviour must not change: event handling, paging and view callbacks stay exactly as they are.

Right now the presenter imports `d.a.x0.g` and subscribes to `RefreshNumEvent` with `.i(new g<...>)`. Its two network calls apply schedulers with `.a(RxSchedulers.applySchedulers())` and subscribe with `.e(new BaseSubceriber...)`. Where these names come from is unclear. Judging by the `accept` signature and how they are used, they match `Consumer`, `subscribe`, `compose` and `subscribeWith`. Using those names makes the chains readable and lets the file build against the real RxJava 2 types. The service itself comes from `apiClient.getRetrofitHelper().getApiService()`. Sibling presenters each do this differently: `model.getRetrofitHelper()`, `model.getHttpHelper()`, `model.getApiClient()`. So I am moving all of them to one accessor, `model.getApi()`.

I only want to rename, not rework the logic. That means keeping the anonymous inner classes instead of turning them into lambdas, and leaving every handler body alone. `markCategoryRead` still calls `view.setLoadingMore(false)`. The list fetch still resets `pageIndex` to 1 in its existing branch and still asks for 15 items. `subscribeWith` returns the subscriber, so `addDisposable` keeps receiving a disposable just as before.

Other files have to change with this one. I still need to confirm that the model type this presenter uses exposes `getApi()`. The injected `apiClient` field probably becomes unused, and I need to check whether it can go. The other presenters need the same treatment.

A test should pin down four things. Refresh events without a category id are ignored. `getMsg` receives the current `pageIndex` and 15. `showMsgList` receives the response. Marking a category read clears the loading-more state.